The data-binding glue in the GIF editor module reads every layout and view id straight from the generated R class. That covers the binder mapper, the fragment binding classes and their include and view-id tables. We want all of this code to get its ids from one module-owned place. Ids then come from a single source, and the binding layer stops depending directly on R. The behaviour must stay exactly the same: the same five layouts inflate, bind and resolve by tag as they do today.

In this mapper, two static tables hang off R.layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, maps each of the five se_gif layouts to its LAYOUT_ constant. The sKeys HashMap maps tag strings such as "layout/se_gif_fragment_editor_0" back to the same layout ids. The binding classes also hard-code R.layout. FragmentEditorBinding and FragmentVideoPartSelectorBinding use it in inflateInternal and bind. FragmentEditorBindingImpl uses it in its sIncludes entries and uses R.id for its sViewsWithIds table.

The tables depend on each other. A binding passes a layout id into ViewDataBinding. That id is probably resolved back through this mapper's INTERNAL_LAYOUT_ID_LOOKUP, and sKeys gives the reverse path from a root view's tag. If the binding classes used the new id source while this mapper kept using R, or the other way round, any mismatch in values would make the lookups miss. Inflation would then come back without the right binding. So the mapper has to move in the same step as the binding classes, and every R.layout reference here becomes a reference to the shared holder's layout group.

A thinner fix would be to keep R in the mapper and only change the binding classes, since the values should be equal. That leaves two sources of truth, which is exactly what we are trying to remove, so I'm not doing it. The holder must expose runtime values identical to the real resource ids, because inflation ultimately hands them to the framework. Both tables are filled in static initializers, so non-final fields in a library module are fine there. View ids live under a nested ViewIds group rather than id, but this mapper only touches layouts.

Other parts of this file also need a look. The R import has to become the holder import. Anything else that still reads R, probably around getLayoutId or the BR handling, should be checked so the file doesn't import both. BR stays as it is, since only resource ids move. The remaining binding classes, for the option preview, camera and loading layouts, need the same treatment.

A test should cover each of the five layouts. Inflating through the binding's static inflate should return a non-null binding of the expected class. The mapper's lookup by tag string should return the same layout id the binding used to inflate. The included option-preview and loading-layout bindings inside the editor fragment should still be bound, and the id-only views such as finishBtn and backBtn should still be found at their bindings indices.